The vehicle bridge code is cluttered with casts that do nothing. Type checks on entities and items first cast the value to Object, and the Boostriker spawn call casts integer block coordinates to double by hand. This makes the code harder to read and draws redundant-cast warnings. I want these checks and the spawn call written plainly, with no change in behaviour. Vehicle detection, vehicle-item detection, spawn-egg handling and the Boostriker spawn position must all work exactly as they do now.

Right now `isVehicleKind`, `isVehicleItem`, `isVehicleSpawnEgg` and the hand-swap branch in the use path cast the value to `Object` before an `instanceof` test against `AutoVajinRoboEntity`, `SummonBikeItem`, `BoostBuckleItem` or `SpawnEggItem`. A cast like that matters only when the compiler sees the static type and the target type as unconvertible. So the one thing I need to confirm is that each target really sits in the hierarchy. `AutoVajinRoboEntity` should be an `Entity` subtype, and the three item classes should be `Item` subtypes. If so, the plain `instanceof` compiles and does exactly what the cast version did. A null value still yields false either way. The pattern binding `SpawnEggItem egg` keeps working once the cast is gone, since it binds from `stack.getItem()` directly.

In `summonBoostriker`, `moveTo` takes doubles. The `int` values from `blockpos.getX()` and `getZ()` widen to double on their own, and `getY() + 1.0D` is already a double expression. Dropping the explicit `(double)` casts therefore leaves the spawn point where it is now: one block above the clicked block, at its corner rather than its centre, as the comment there says. I leave that positioning alone, because this work is about readability, not about moving the spawn.

I am not changing any of the detection logic or the order of the checks. Summon items, boost buckles and spawn eggs are still tested in the same sequence. The main check is that the project compiles with no inconvertible-type errors. After that, a quick in-game or unit check should confirm two things: each vehicle item type is still recognised, and a Boostriker summoned from a buckle still appears at the same block-corner coordinates.